When an in-app message, such as a badge notice, closes by timer, by the back button or by a tap outside, its star animation keeps running. It holds on to the views of the dismissed dialog and wastes frames. Once the dialog is gone, the animation should stop completely.

In InAppNotification the dialog's views get a set of ObjectAnimators. These are collected in animList, played together in one AnimatorSet and started inside a try block. Nothing ever cancels that set. The animators appear to be endless, probably through repeat counts set earlier, so after the dialog goes away they keep ticking and keep references to the dead views. There are several ways to close the dialog: a timer, back, or a tap outside. Cancelling in any one of those paths would miss the others. A single OnDismissListener on the Dialog covers all of them, so I make animatorSet final and cancel it there.

This needs `dialog` to be castable to Dialog at that point. I also have to check that nothing else sets a dismiss listener on the same dialog, because this one would override it. For the test, I turn real animation durations on, pause the choreographer, show a BADGE in-app push, press back, and assert that the scale of ivViewMain stops changing over later frames.